On the draw-tracking screen, rotating the device or leaving the screen during the first couple of seconds after the drawn numbers are marked can crash the app or act on a screen that no longer exists. The delayed painting and scoring of the cartelas should run only while the screen is still shown. After a rotation, the recreated screen should load and display normally.

In selecionaBolinhasByPremio the fragment marks the balls and then schedules the painting and scoring with a fresh anonymous Handler through postDelayed, 2000 ms later. Nothing keeps a reference to that Handler, so nothing can cancel it. If the view is destroyed inside that window, through rotation or back navigation, the runnable still fires and reaches for views and a context that are gone. That is probably the source of the crash or of work done against a stale fragment.

My fix is to keep one Handler as a field, post through it, and clear every pending callback in onDestroyView before calling super. I prefer this to null or isAdded checks inside the runnable, because cancelling at the lifecycle boundary stops the stale work from running at all. I will make sure nothing else relies on that handler surviving the view. A test should open the screen with a paid title, rotate it before the painting runs, and advance the main looper past the delay. It should then confirm that the recreated fragment's dialog shows the correct title count and that nothing crashes.